On Android 13 and later, the comment menu fragment registers its receiver for the user-info sync broadcast without saying whether other apps may send to it. This broadcast is internal to the app, so the receiver should accept it only from within the app. Behaviour on older Android versions should stay the same.

In CommentMenuFragment2, the code builds an IntentFilter for "action_sync_user_info" and calls getActivity().registerReceiver(syncReceiver, intentFilter) with no flags. Starting with API 33 (TIRAMISU), the platform lets a caller state whether a runtime receiver is exported. This receiver only listens for the app's own sync signal, so it should be marked RECEIVER_NOT_EXPORTED. That flag is not available on older releases, so I am adding a Build.VERSION.SDK_INT check and keeping the existing two-argument call in the else branch. ContextCompat could avoid the branch, but the same inline check is going into ListViewFragment for the same action. Keeping one pattern in both places is simpler.

The comment there pairs this registration with the unregister in onDestroy, and that pairing stays the same in both branches. One concern: if the sync broadcast is sent implicitly from elsewhere in the app, a not-exported receiver still gets it from the same app. I should still confirm the sender does not use some other mechanism. ListViewFragment's cancelLoginReceiver ("action_login_cancel") also needs a look for the same flag later. A test should check that the receiver still fires on an in-app sync broadcast on API 33 and later, and on a lower API level.